The view IDs in the tutorial search screen are positional placeholders. The Kotlin code reads binding.firstRecyclerView, secondRecyclerView, secondGroup, frameLayout, firstTextView, secondTextView and thirdTextView, and none of those names says which view is the history list, the hot list, the ad slot, or the cancel, change and clear-history buttons. That makes the screen hard to read and easy to wire wrongly. The other screens have the same problem. Give these views descriptive IDs, so that each binding field name says what the view is and what it does. The screen should behave exactly as it does now.

The tutorial search activity uses its binding through generic names. The hot adapter goes on secondRecyclerView. The history adapter, built from the six newest tutorialSearchHistoryList entries, goes on firstRecyclerView. The hot section is the Group secondGroup, which shows or hides beside groupHistory and rvSearch depending on the keyword. The info-flow ad loads into frameLayout whenever the "searchHot" result arrives. Cancel, "change batch" and clear history are firstTextView, secondTextView and thirdTextView. Reading the listeners, I can only tell which button finishes the activity, which calls viewModel.searchHot and which clears the history by looking at what each handler does. Only etSearch, groupHistory and rvSearch already have meaningful names.

The fix is to rename the IDs in the layout, not to add comments or local aliases in the activity. The binding fields come from the layout IDs, and the binding constructor stores its arguments purely by position. Same-typed views, such as the three RecyclerViews and the three TextViews, are told apart only by order. Giving them real names at the source is what stops them getting swapped by mistake. The new names are groupHot, layoutAd, llSearch, rvHistorySearch, rvHotSearch, tvCancel, tvChange and tvClearHistory. They follow the existing rv/group/et prefixes. The LinearLayout becomes llSearch even though this activity never refers to it.

The change has to be purely mechanical. Every visibility toggle must keep its target. The ad must still reload on each hot-list result, including manual refreshes. The clear-history handler must still reset tutorialSearchHistoryList and hide groupHistory. The toggle in the keyword branch and the one in the "tutorialSearch" result branch both need the same renamed group, or one path would stop compiling. The other references must change in step: the layout XML, the generated binding class, and the other screens with the same kind of names. Those are TutorialContentActivity (layoutAd, llPreviousPosts, llNextPosts, ivCollect, tvTitle, tvContent), ContentDetailActivity, ArtifactFragment, EmojiCollectActivity and the king-kong item binder. Any leftover reference is a compile error rather than a silent fault, which helps. I still need to check for findViewById calls or string ID lookups, which the compiler would not catch.

A test should check that a blank keyword shows the hot group and history and hides rvSearch, and that a non-blank keyword does the opposite. It should check that the history list holds at most six items, and that the hot result lands in the hot list rather than the history list. Tapping the cancel, change and clear-history buttons should finish the screen, request hot words and hide the history, each as it does now.